In ProfileMainActivityTest, the unwithdrawable-balance sheet is opened and checked, but the test never closes it. It then goes straight on to tap the settings menu with the sheet still on screen. The test should dismiss the sheet with its close button first, so the later steps run against a clean screen and the close path gets exercised.

Today the test taps llUnDrawable and asserts that a fragment tagged with UnwithdrawableBalanceDialog's simple name exists. It also checks that a dialog shows msg_unwithdrawable_balance. It then moves on to SignedIn.tapMenu for settings while the sheet is still up. That leaves the dialog lingering over the activity, which could interfere with the menu tap. It also means the close button is never tested. I want to keep the fragment I look up instead of discarding it, so I can reach its view.

I will store the findFragmentByTag result in a local, assert it is non-null as before, and cast it to UnwithdrawableBalanceDialog. Then I take its dialog, find R.id.btnClose, and tap it through TestApp.tap. Going through the fragment's own dialog is more direct than searching the activity's view tree, because the sheet lives in a separate window. The double-bang on the dialog and on the view makes the test fail loudly if either is missing. That is what should be pinned down: the button exists, and tapping it works before the settings navigation assertion runs.